The callback types for two of the web client's requests are named for unrelated actions. Password reset reports its result through a type called DeleteListener, and social sign-in registration reports through a type called CancelListener. The Javadoc on each type already says what it is actually for. The names mislead anyone implementing or reading these callbacks, for example in the social sign-in flow. The same misleading name also appears on the error-handler class used for the password-forgotten request. Each callback type, and the classes that carry it, should be named after the operation it reports on. Behaviour must not change.

Today `requestPasswordReset` takes a `DeleteListener`. It wires that listener into a `PasswordForgottenListener` for success and into a `DeleteErrorListener` for failures. `registerSocialUser` and the static `handleSocialRegisterResponse` take a `CancelListener`. The interface Javadocs read "Password-forgotten result" and "Social registration result", so the names have simply drifted from their purpose. Nothing functional is broken.

I'll rename the types rather than add new ones beside the old: `DeleteListener` becomes `PasswordResetListener` and `CancelListener` becomes `SocialRegistrationListener`. Keeping aliases would leave two names for one concept and invite further drift. The error handler for password forgotten gets renamed as well, to `PasswordForgottenErrorListener`, so it matches `PasswordForgottenListener`, and its doc is updated to refer to the password reset callback. Both interfaces keep `onSuccess()` and still extend `ErrorListener`, so the contract is unchanged.

Every user of these types has to follow. That covers the `MeetingRequests` signatures, this implementation (including the `@see` tag in the Javadoc), `TrackingApiClient`, `PasswordForgottenListener`, `SocialRegisterListener`, `SocialRegisterErrorListener`, and `SocialRegisterCallback` with its imports. I should search the rest of the project for remaining references to the old names. Since these are interfaces, any leftover reference will fail to compile, so the compiler is the main check. A test should still confirm that a password reset error reaches the listener as code -1 with the error's message, and that a successful social registration response calls `onSuccess`. That shows the rewiring kept behaviour the same.